CountrySelectActivity no longer compiles against the current view and adapter classes. It refers to a layout listener class named HandSearchCountryView$7, whose name is unclear and which is not a usable public class, and to a `dataList` field on LanguageListAdapter that the adapter no longer exposes under that name. The country picker needs to build again and behave as before: it fills the list from the available country names, or from an empty list when there are none, and it refreshes the search bar layout on global layout changes.

Right now the activity fills `languageAdapter.dataList` with `countryList`. When that is null it uses an empty `ArrayList<String>` with capacity 100 instead. Then it calls `notifyDataSetChanged` and sets the adapter on `mListView`. In the configuration path it registers `new HandSearchCountryView$7(searchView)` on the search bar's ViewTreeObserver, but only when the observer is non-null. The problem is naming. The adapter holds its list in a field called `items`. The global-layout listener for the search view is a proper named class, HandSearchCountryLayoutListener, and it still takes the HandSearchCountryView as its argument. Other files in the same effort make the same kind of change, for example the device list now reading `searchView.searchDeviceAdapter`.

So I only change the references: the import, the two field assignments, and the listener construction. The null fallback, the capacity, the null check on the observer and the `updateItemPadding` call on `searchView.itemAdapter` all stay as they are. I don't want a wrapper or accessor on the adapter, since other callers probably assign the field directly too. I still need to check that `items` accepts a `List<String>` and that the new listener's constructor matches. A test should check two things. First, a null country list gives an empty adapter and a non-null list is passed through unchanged. Second, a global layout change still triggers the search view's relayout.